Sending an SMS from the phone SMS form fails silently. When opening the connection or sending throws, the user sees no alert and cannot tell whether the message went out. The connection is also never closed. A failed send should say "Не отправлено!" so the user knows to retry.

Right now the send path declares `MessageConnection conn` inside the try, opens it with `Connector.open` on `sms://number:5000`, and builds and sends a `TextMessage`. On success it shows "Отправлено!". The `catch (Throwable err)` block is empty, so any failure produces no feedback. Because `conn` is scoped inside the try, nothing ever closes it, on success or on failure. On a phone, a leaked message connection can probably hold the SMS port and break later sends.

I'll add an alert in the catch saying "Не отправлено!" with this form as the return screen. I'll move the `conn` declaration above the try so a finally block can close it when it isn't null. I'll wrap `close` in its own try and catch `IOException` there, because a close failure shouldn't replace the result the user has already seen, so I swallow it. `conn` stays null if `open` throws, and the null check covers that case. A test should send to an unreachable or invalid number and confirm the failure alert appears. It should also check that repeated sends keep working after both success and failure.